DiscoverActivity still imports the old com.common.log.util.core.Logger and reads the user id through the unclear static call UserSession.b(). The screen should use the app's own Logger and the shared session accessor, like the other activities, so it builds and stays consistent.

Today DiscoverActivity gets the current user id in two places through UserSession.b(). The first is requestActionState, which runs on every onResume with action type "11". The second is where the sign-in page URL is built from resp.getUrlTemplate() plus "fenberixId=". The name b() says nothing about what it returns. The file also imports a Logger from com.common.log.util.core. Other activities are moving to com.fenberix.yaya.util.log.Logger and to a userSession instance, which is probably provided by BaseActivity, with getFenberixId() and getUserId(). If the static session API and the old logging package go away, this file stops compiling.

The fix is to switch the import and replace both UserSession.b() calls with userSession.getFenberixId(). Other activities already use that accessor for the same fenberixId request parameters, so it is the likely match. That b() returned the same fenberix id is an inference, and I still need to check it, because both the action-state request and the URL query depend on it. The URL concatenation itself stays as it is. A test should check that the action-state request and the sign-in URL carry the logged-in user's fenberixId.